The kitchen-sink Controls screen calls three row composables with opaque backtick names like `KitchenSinkComposable#45`. These names say nothing about what each row shows, which makes the demo hard to read and maintain. Each composable should have a name that says what it demonstrates.

Controls builds the kitchen-sink form as a series of Field blocks. Three of them call RowScope extension composables named `KitchenSinkComposable#43`, `#44` and `#45`. It is unclear why they have these numbered backtick names, but they hide what each one does. Their bodies tell the story. #45 renders the "Button default danger" button using DangerButtonAction with isDangerous set. #43 uses the navigator and onboarding manager together with a remembered checkbox. #44 shows a "Go to Settings field:" column. So I'm naming them DangerButtonDemo, OnboardingDemoRow and GoToSettingsButtons.

This is purely a rename. The definitions in their own files change together with the three call sites in Controls, and the order of fields stays the same. Since the functions are internal, other callers can only be in the same module, so I still need to search for any remaining references to the old names. Behaviour should not change. A quick check that the screen still compiles and renders the same fields is enough.